The catalogue's product image pager still refers to its two slot lambdas by names that no longer match the rest of the product-detail code, which is being renamed to say what each piece does. The call site should use the current names and behave exactly as before.

Inside CatalogueKt, the image gallery calls ImagePager with two composable slots. The first slot is built from chipExpanded, pagerState and imageList and is currently called PagerIndicatorLambda. The second slot is built from item and product and is currently called ImageContentLambda. Related code is moving to names that describe the content. For example, the dialog now shares ImageIndexSuspendLambda with this file, and the label calls now go through LabelsKt. So the first slot becomes ChipListContent and the second becomes ImageUrlLambda. The classes behind these names probably need a look, to confirm that their constructors take the same arguments in the same order.

This is only a rename. I keep the composer group keys, -819892927 and -819893384, unchanged, along with the 27656 and 0 flags and the productLabelsContent call that follows. I avoid restructuring the slots or merging them, because that would shift the dirty bits the nearby comment depends on. A test should check that the gallery still shows the chip indicator, including when chipExpanded toggles, and that each page renders its product image.